When two entities that both have Thorn Body hit each other, the reflected thorn damage is reflected back again and keeps bouncing between them with no end. A reflection should hit the attacker once and should never trigger another reflection. This matters because otherwise a single blow turns into an endless exchange of damage.

Today the Thorn Body branch in AlchemyEffects fires when the victim has a thorn level above zero, `ownBlow(src)` holds, and the source's entity is a living attacker other than the victim. It then calls `a.hurt` with a `thorns(victim)` source for `dealt * 0.2f * thorn`. That source names the victim as its entity, so if the attacker also has Thorn Body, the same handler runs on the attacker with that thorns source. It reflects again, and this repeats for as long as the two have health. I can't rule out that `ownBlow` treats the thorns source as a real blow, so I shouldn't count on it to stop the loop.

The cleanest cut is to skip reflection whenever the incoming source is of the THORNS damage type. A reflection then reaches the attacker but never bounces back. I could track a reentrancy flag, but that adds state, and the damage type already carries the meaning. This rule also skips reflecting vanilla Thorns enchantment damage, which seems right. The amount math stays as it is: it still uses the value after Iron Skin, and thorn level 2 against 10 damage still reflects 4. A test should pit two Thorn Body holders against each other and check that one melee hit produces exactly one reflected hit and that both survive.